The WebView setup in MediaScheduleAdapter uses bare numbers: API level 16 in the version checks and 0x00000000 for the transparent background. Readers have to decode what these mean. The same code and its behaviour should stay as they are, but the intent should be readable. Similar magic numbers appear across the app.

When the adapter shows a note as HTML, it hides txtNote and sets up wvNote. It compares Build.VERSION.SDK_INT against 16 twice. Below 16 it turns on software layer rendering. From 16 up it sets a nearly transparent argb(1,0,0,0) background. Otherwise it passes 0x00000000. Build.VERSION_CODES.JELLY_BEAN is 16, and Color.TRANSPARENT is 0, so I can swap in the named constants and nothing changes. Both branches keep the same bounds: the first check stays below 16 and the second stays 16 and up.

I'm not folding the two checks into one if/else, even though they split on the same value. That would be a change in structure, not a rename. The argb(1,0,0,0) call stays too, since its alpha of 1 is deliberate and no named constant fits it. I'm making the same changes in FacilityArticleFragment, which uses the same pattern, and in the other spots with bare numbers: ripple alpha, divider orientation, and network types. No behaviour changes, so a check should just confirm the WebView background and layer type come out the same at each API level.